The weight history kept in memory by WeightHelper can come out in the wrong order and can be corrupted when it is touched from more than one thread. Records are sorted by date with a comparator that casts the millisecond difference to int. When two dates are far enough apart, that value overflows and the order flips. Separately, init, save, getWeight, delete and recycle all read or change the shared list with no coordination. Records need to stay reliably ordered oldest-to-newest, and concurrent loads, saves, lookups, deletes and recycles must not interleave and damage the list.

Today both init and save sort mWeights with a comparator that casts (o1.mDate - o2.mDate) to int. mDate is a long holding a day's start in milliseconds, so the gap between two records only has to exceed the int range for the cast to truncate. The result can then have the wrong sign, or even be zero, for dates roughly 25 days or more apart, because a day alone is 86,400,000 ms. getWeight and getWeightUnit rely on oldest-to-newest order, per the comment in save, so a wrong order quietly gives the wrong record. Replacing the subtraction with Long.compare removes the overflow entirely. I also need to check any other comparator in the file that uses the same cast.

The second problem is concurrency. mWeights is a static ArrayList. init clears and refills it from LitePal, save appends and re-sorts, delete removes entries, recycle tears it down, and getWeight walks it by index. If any of these run on a background thread while another runs on the UI thread, the walk in getWeight can go past the end, or a sort can run during a modification. Wrapping the list in a synchronized collection would not protect these compound read-sort-iterate steps. Marking these static methods synchronized on the class does, and it is the smallest change. The cost is that init holds the lock across the LitePal query, but that already runs once at startup. Other public methods that touch mWeights probably need the same treatment, and I should check them.

A test should save records whose dates are more than about 25 days apart, in reverse order, and assert that getWeight and getWeightUnit return the newest one. A second test should run save, delete and getWeight from several threads and assert that no exception is thrown and the list stays sorted.